In the podio list adapter, the private openReactions method names its View parameter `it`. That name is Kotlin's implicit lambda parameter, so it misleads readers and risks confusion or shadowing inside the lambdas in the method body. Give the parameter a clear, descriptive name without changing behavior.

Right now openReactions(podio, it) takes the anchor view under the name `it`. It only uses it once, passing it to locateView so the reactions popup is positioned relative to it. The method body also contains lambdas, such as the setOnItemClickListener on reactionsGrid. So anyone reading `it` has to check whether it means the parameter or an implicit lambda argument. That lambda declares explicit parameters, so it doesn't shadow `it` today. Still, the name is a trap for anyone who later adds a lambda that relies on the implicit `it`.

Renaming the parameter to `view` fixes this. The only reference to update is the locateView call. Callers probably pass the argument positionally, so they need no change, but I'll check for any named-argument call sites. Behavior stays identical: same anchor, same popup placement. A test would only confirm the popup still anchors to the tapped view.